The UiStateHolder constructor takes parameters typed with unclear short names (k00, k93, c22, r93). They probably correspond to WorkManager's configuration, task executor, processor and work spec. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the real androidx.work types. The constructor should declare those real types.

Right now the seven-argument UiStateHolder constructor takes a Context, then k00 primary, k93 secondary, c22 processor, a WorkDatabase, r93 scope, and an ArrayList. The short names tell a reader nothing. Elsewhere the code is already switching to real WorkManager types: WorkRunnableLauncher now takes a Configuration and implements ExecutionListener, and DeferredAction reads from WorkManagerImpl through its getters. Judging by the roles, these parameters are probably Configuration, TaskExecutor, Processor and WorkSpec. I'll import those from androidx.work and use them in the signature. The body stays the same: it null-checks context and processor and assigns the fields.

The field declarations for primary, secondary, processor and scope probably still carry the old types, so I need to check them and retype them to match, or the assignments won't compile. Every caller that builds a UiStateHolder also needs a look to make sure it passes the real objects. The other constructor, which sets searchState, doesn't change. A compile check plus one test that constructs the holder with real instances should catch any type mismatch left over.